The fragments that update a dream's status after a check-off or add-to-list response all cast each adapter entry to DreamEntity before calling getId or setStatus. These casts are noise. They hide the element type and make the loops harder to read. The aim is the same behaviour without the redundant casts, so the code relies on the adapter's typed list.

In SearchResultFragment, two runOnUiThread callbacks loop over adapter.getTab(). Each entry is wrapped in ((DreamEntity) ...) to compare its getId() with dream.getId(), and then again to call setStatus with 1 or 5. The same pattern repeats in WhereToGoNextFragment, WhatsNearMeFragment, TagDreamList, FoodAndDrinksFragment and OnMyListFragment. Writing get(i).getId() directly only compiles if getTab() returns a list typed to DreamEntity. So the adapters' getTab signature, or their generic parameter, probably has to carry that type. That still needs a check across all the adapters involved, including whichever ones the unshown files touch.

I'm keeping the change purely syntactic. The null check on the entry and the match condition stay as they are. So does notifyDataSetChanged being called on every loop pass, even though it only redraws the same list again. Cleaning that up is a separate concern. There's no new runtime behaviour to test. A successful build is the real check, plus a quick manual run showing that matching rows still switch to status 1 or 5.